The photo-upload path, along with the other SOAP callers in the app, talks to the server through a SOAP client whose packages, classes, methods and fields have unclear one- or two-letter names (request objects built with `b(...)`, an envelope flag `q`, a transport flag `d`, and so on). Nobody can tell what a call does without tracing it, and the library cannot be updated or documented. The app should use the SOAP client library's real, documented API everywhere. The requests sent, the responses parsed and the upload behaviour must stay exactly the same.

Today `uploadFile` builds an `org.b.a.j` request for the `RMCaptureUploadFileV2` operation and runs it through `SoapRequestHelper.addStandardParams`. It adds six values through `b(name, value)`, with the notes HTML-encoded. It wraps the request in an `org.b.a.l` envelope created with 110, attaches it with `a(req)`, sets `q = true`, and posts it through an `org.b.b.b_2` transport with `d = true` using `a(action, env)`. The reply comes from `env.a()`, is cast back to `j`, and is read with `a_(1)` for the message and `a_(0)` for the status. None of these names says what it does.

Each one maps to a documented member of the ksoap2 library. `j` is `SoapObject`, `b` is `addProperty`, `l` is `SoapSerializationEnvelope`, `a(req)` is `setOutputSoapObject`, `q` is `dotNet`, `b_2` is `HttpTransportSE`, `d` is `debug`, `a(action, env)` is `call`, `env.a()` is `getResponse`, and `a_(i)` is `getProperty(i)`.

I'll make a straight one-to-one rename and change nothing else. I considered wrapping the client in our own helper, but that would mix a behaviour change into a rename that is otherwise easy to check. This method already uses fully qualified type names, so I keep that style rather than adding imports. Files like `SoapAsyncTask` and `SystemWebService` use imports, and I'll switch those to the real class names as well.

Nothing observable may shift. The envelope version stays 110, `dotNet` and `debug` stay on, and the action stays namespace plus "/" plus the operation. The property names, their order and the HTML-encoding of the notes stay the same. The response is still read as property 1 for the message and property 0 for the status, with any status lacking "SUCCESS" shown in a dialog. `SoapAsyncTask` turns adornments off, but this method never did, so I leave that alone here. The point where `picsToSend` is decremented, right after the call returns, also stays put.

Several other places have to move at the same time. `SoapAsyncTask` needs its response and fault fields and its listener signatures changed to `SoapObject` and `SoapPrimitive`. Every `request.request.b(...)` in `SystemWebService` and `RmWebService` has to change. `SoapRequestHelper.addStandardParams` and the `SoapRequest` holder probably carry the old request type and need updating. The base64 helper under `org.a.a` also needs replacing with the kobjects `Base64`. The build dependency must point at the real library, which still needs a look.

A test should confirm that an upload against a stub endpoint sends the same SOAPAction and body properties as before. It should check that a reply whose status lacks "SUCCESS" still shows the message dialog. It should also check that `picsToSend` only drops after the call returns, and that a full build compiles with no references to the old package names left.